Across search, home, podcast and video screens, whether age-sensitive content is ungated depends on the download permission. That ties two unrelated settings together: allowing downloads unlocks age-sensitive content. Age-sensitive gating should follow its own age-sensitive setting instead, and every screen should do this the same way.

Today, in DefaultSearchContainerViewModel, both the search result handler and the station-select path read configRepository.isDownloadAllowed(). When it is true, ageSensitiveContent is cleared on every audio clip before the list is emitted. So a user who is allowed to download bypasses the age gate, whether or not they ever opted into sensitive content. The cause is that the wrong config query is being used, not the gating logic itself. I'll switch both call sites to configRepository.isAgeSensitiveAllowed() and leave the clearing loop as it is.

The same pattern repeats in the article, podcast, podcast list, category show, home and video feed view models. They all need the same swap so the behaviour stays consistent. In the podcast list, the cached flag comparison that triggers a refetch also has to use the new query, or it will miss real changes.

I'll keep the local names such as isDownloadAllowed to keep the change small, though they now read misleadingly. The comments that mention downloads are misleading too and probably deserve cleanup.

Tests should cover two cases. With downloads allowed but age-sensitive content not allowed, clips must keep the age-sensitive flag. With age-sensitive content allowed, the flag must be cleared.